The shared base fragment has several names for the same jobs. There are symbol-list getters, subscribe and unsubscribe helpers, a reset of the subscription state, and a two-argument data setter whose name does not match its one-argument form. On top of that sit chains of pass-through hooks that only forward to one another. Screens built on it use these inconsistently, which makes the subscription lifecycle hard to follow and easy to get wrong. The detail screen should use the one consolidated set of names for requested codes, subscriptions and data setting, with no change in what it does.

This detail fragment talks to the base class through a handful of helpers. It reads the current list with getSymbolList and one entry with getSymbolAt. It subscribes and unsubscribes at level 2 with subscribeSymbols and unsubscribeSymbols, then calls resetSubscription. Its data entry point is split between setData(Object) and applyData(Object, boolean). The base class is being consolidated. Its forwarding chains, such as onStartRefresh to loadQuotes and onPauseView to onDisappear to onPause, are collapsing into single methods. The subscription helpers are settling on one vocabulary of requested codes: getRequestedCodes, getCodeAt, subscribeCodes, unsubscribeCodes and clearRequests. Once the old names go, this file has to follow.

I'm treating this purely as a rename, so every call keeps its arguments and its position. The ticket path still opens only when the ChartPage ordinal is 42 and the list size is greater than currentIndex. The quote lookup still goes through quoteStore with false. Both teardown spots still check isSubscribed first, unsubscribe with level 2, and then clear, in that order. The order matters in the symbol-replacement method. The old subscription has to be dropped before this.symbols is replaced, and new codes are subscribed only while isActivePage holds. The list posted under the synchronized block still gets a single empty-string placeholder when the requested list is empty.

For the data setter, I could keep applyData as a separate name. But the two-argument method is an @Override, so whatever declares it is also being renamed to setData(Object, boolean). That makes it an overload of setData(Object). The one-argument form keeps delegating with false. I need to make sure the call resolves to the two-argument overload and not back to itself, and it does, because the arity differs. It is also worth checking that no other implementer still overrides the old name. Since the method is final here, nothing below this class should care, but siblings probably need the same edit.

The other screens built on the same base, such as the index and futures fragments, are being moved to the new names in the same pass. Anything else that still calls getSymbolList, getSymbolAt, subscribeSymbols or resetSubscription will fail to compile, and that is the check I want. I still need to confirm that getRequestedCodes returns the same backing list the old getter did. I also need to confirm that clearRequests resets exactly what resetSubscription did, so the isSubscribed checks behave as before. If clearRequests were to leave the subscribed flag set, the resubscribe paths would fire unexpectedly.

Tests should pin the behaviour down rather than the names. Replacing symbols while subscribed should unsubscribe the old codes at level 2 and clear the requests before storing the new ones. It should subscribe the new codes only on the active page. Selecting the ticket menu with an index past the end should do nothing. setData(String) should behave the same as setData(String, false). An empty code list should produce one empty placeholder.